The test for billing reconnection limits does not reliably show what it claims. It fires four disconnects in a row and checks the final count, mixing in whatever start-up does. We want it to clearly show that one disconnect triggers a retry and that no further retry happens once the cap is reached.

Right now reconnectsThreeTimesAtMost starts the activity, then calls onBillingServiceDisconnected on a fresh BillingSetupListener four times, idling the main looper for one second each time, and finally asserts retryCount is 3. Whatever start() itself schedules on the looper shares that same timeline. Any retry delay longer than the one-second idle also shares it. So the final 3 could come from a mix of start-up work, delayed retries and the loop. It probably does not isolate the cap. It also never checks that a single disconnect increments the count at all.

I'd rather pin both ends. First I idle long enough to drain start-up work, set retryCount to 0, disconnect once and assert it becomes 1 after a second. Then I drain again, put retryCount at 3, disconnect, idle two seconds and assert it is still 3. Setting the field directly needs retryCount to stay writable from the test. Only the test changes.